The post edit screen no longer lines up with the photo grid adapter it uses. Its calls to cap the photo count, turn delete controls on or off, and drop a photo after a server delete don't match the adapter's current method names. The screen should build again and keep the same behaviour: up to 9 photos, and delete controls only on the post's own photos.

The activity builds a `PostPhotosAdapter` in edit mode and calls `setMaxCount(9)`. In `populateFromPost` it calls `setEditable(true)` when the post has its own photos. When it falls back to the profile photo it calls `setEditable(false)`. After a successful delete it calls `removePhoto(photo)`. The adapters are being moved to a shared vocabulary. The row-count override becomes `getDataCount`, `PostPhotosAdapter` compares against `this.maxPhotos`, and listeners elsewhere move to names like `onItemClick` and `onRemoveItem`. This activity has to follow the adapter's names, which are `setMaxPhotos`, `setCanDelete` and `removeItem`. I'd rather rename the call sites than add old-name shims to the adapter, because shims would keep both vocabularies alive.

The meaning must not change. The limit stays 9, delete stays off for the profile-photo fallback, and removal still happens only after the server says the delete worked. A test should check three things. With fewer than 9 photos the add tile appears, because `getDataCount` adds one cell only while the count is below `maxPhotos`. At 9 photos the add tile is gone. Deleting a photo removes its cell. Other callers of the old names probably need the same rename, and that still needs a look.